The group settings test, viewing as a plain member, checks that renaming the group is refused, but it never opens the owner's profile from the members grid. It should also confirm that this profile shows the owner identity and that a plain member who tries to mute is refused with a clear message, so this permission cannot regress unnoticed.

Right now GroupSettingsTest, as a non-manager, taps the group name and expects the toast "您无权限修改群名称!". It then checks that item_group_manage is hidden and goes on to the quit button, whose text is "删除会话并退出". Nothing covers what a plain member sees on someone else's member page, and that page's mute entry is where a rights mistake would be easy to miss. I'll put the new check just before the quit step, while the group info screen is still open. I'll use the existing rowNamed helper on rcv_members to tap "李老师" and the next helper to land on GroupMemberInfoDetailActivity.

On that page I want rtv_identity to read "群主", which proves I opened the owner's profile. Tapping item_forbidden_words should then produce the toast "您没有权限操作禁言!". I probably need a short wait before that tap, since the member page seems to debounce rapid clicks. If so, an immediate tap would be dropped and the toast check would see a stale message. That is why I sleep 850 ms first.